The self controls in a call, toggling the microphone or camera, ending a presentation and stopping a screen share, do not reach the media engine that is actually running for the joined session. The user presses mute or stop, but the engine keeps producing. These actions should act on the engine that is live for the session, so that the local peer state and the real media stay in step.

Today `ListenerHub` gets its engine from `controllerContainer.mediaController`. That engine serves `toggleAudio`, `toggleVideo`, `stopPresenting` and `stopScreenShare`. The join flow builds a fresh `HiveMediaHandler` over the SFU socket, and I am now passing it the controller container. I take this to mean the live handler makes itself known through the container, and the entry it most likely takes is `eventBus`. `mediaController` is then probably not the object that owns the producers after join, so mute and stop calls land on the wrong target. I still need to confirm how `eventBus` is wired and that it exposes `muteSelfVideo`, `unmuteSelfVideo`, `cleanupProducers`, `stopShareScreen` and the audio equivalents. I am choosing to read the engine from `eventBus` in each method rather than reassigning `mediaController`. Other code may depend on `mediaController` staying as it is.

The logic stays the same. The enabled flag is still set before the engine call, because the producer reads it. `stopPresenting` still turns off audio and video only when they are on, then calls `cleanupProducers("stopped presenting")`. One open question is what happens if `eventBus` is used before join finishes. Tests should check that each toggle reaches the live handler, that `stopPresenting` cleans up producers, and that `stopScreenShare` passes "stopped presenting".